Several labels set their text alignment with bare integers (16, 8, 1), which only make sense if you remember libGDX's bit values; the goods count label in GoodsBox even needs a comment to say it's right-aligned. Alignment should read clearly in the code while rendering exactly as it does now.

In GoodsBox the quantity label `num` calls setAlignment(16), with a comment explaining that this means right alignment. In libGDX's scene2d Align, 16 is the right bit, 8 is left and 1 is center. The same magic-number pattern shows up in ChuZhanGroup (8), FanYeGroup (1) and twice in Role (1). The behaviour is correct today, but the numbers are opaque. They are also easy to get wrong: 16 and 8 look arbitrary, and a careless edit could swap left and right.

The fix is to import com.badlogic.gdx.scenes.scene2d.utils.Align and pass Align.right, Align.left or Align.center. I'm using that Align class rather than a newer utils package because it matches the scene2d.utils imports these files already use. Each constant has the same integer value it replaces, so layout doesn't change. There is nothing to test beyond a visual check that the labels still align the same way.